The pull-to-refresh screens call several different methods to start and stop the refresh indicator on the refresh view: onRefreshStart, startRefreshing, and short, unclear names like p() and f(). All of them should use the refresh view's own refreshing methods consistently, so the code builds and reads the same everywhere.

In GlobalBuyMessageActivity, onPullDownToRefresh and onPullUpToRefresh both call onRefreshStart() on the PullToRefreshBase before loading. Pull-down then loads from START_COMMENT_ID. Pull-up uses the last item's id as the cursor, or requests the first page when nothing is loaded. Other screens do the same job with startRefreshing(), p() and f(). I want one vocabulary: setRefreshing() to start, onRefreshComplete() to stop, and onPullDownToRefresh/onPullUpToRefresh for the listener callbacks. I am not adding a wrapper or helper, because these names already belong to the view.

Here I only replace the start call in the two callbacks and leave the loading logic alone. One thing still needs a look: setRefreshing() runs while the view is already refreshing from the gesture. It is probably a no-op then, but it must not fire the refresh listener again and load twice. The listed sibling activities and fragments need the same rename, and other files probably do too. A test should check that each pull triggers exactly one load request. It should also check that the cursor is unchanged: first page when empty, otherwise the last item's id.